The Perfmon XML binding interfaces, such as the list-instance response document, pass options to the context type loader as an explicitly cast null in every no-options factory method: newInstance, each parse overload, and newValidatingXMLInputStream. The casts are redundant. They clutter already long lines and set off redundant-cast warnings in the IDE and static analysis across many files. I want these calls written plainly, the same way in all the Perfmon document interfaces, so the warnings go away. Behaviour must not change: the no-options methods should still mean XmlBeans defaults.

In this interface, every no-argument convenience method on the nested element factory and on the document Factory delegates to XmlBeans.getContextTypeLoader(). These are newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one passes the schema type plus an options argument written as (XmlOptions) null. The comments already say that null options means defaults. The sibling methods that take an XmlOptions parameter pass their argument straight through.

The cast does no work. In every call the overload the compiler picks is already fixed by the earlier arguments. The first argument is a String, File, URL, stream, reader, node or XMLInputStream, and the second is the SchemaType. A null in the options position can then only bind to XmlOptions. For the two-argument newInstance(SchemaType, ...) call, I expect the loader to have only one such method, so a bare null is not ambiguous there either. I still need to check the loader's overload set before committing, because if any of these calls turns out to be ambiguous, that file will not compile. A cast exists to steer overload resolution, and here nothing needs steering, which is why tools report it as redundant.

I am going to drop the cast and pass a plain null rather than try something broader. One alternative the code suggests is to make each no-options method call its own options-taking sibling with null, for example parse(file) calling parse(file, null). That would add an extra hop, and it would change the shape of code that is deliberately uniform across the generated-style interfaces. Another option is to suppress the warning with annotations, but that keeps the clutter and adds more. Removing the cast changes only the source text. The bytecode should be the same, since the call target and argument are unchanged.

The edge case I care about is future ambiguity. If the loader ever gained a second overload with the same leading parameters and a different reference type in the last position, a bare null would stop compiling. That failure would show at compile time, not at run time, so it is acceptable. The XmlOptions import stays in use, because the options-taking overloads still declare XmlOptions parameters, so no unused-import warning replaces the old one. The doc comments about defaults, and the note that parsing does not schema-validate, stay true unchanged.

The same pattern appears in the other Perfmon document interfaces: PerfmonListInstanceDocument, PerfmonListCounterResponseDocument, PerfmonCollectCounterDataDocument and probably the remaining request and response documents. I should apply the edit to all of them in one pass so the family stays consistent and no stray warnings are left. PerfmonCollectCounterDataDocument calls XmlBeans without full qualification, but the same edit applies. I should search the module for every remaining "(XmlOptions) null" and confirm each site is as unambiguous as these.

For tests, compilation is the main guard. Beyond that, I want a small check that the no-options factories still behave as before. Factory.newInstance() should return a non-null PerfmonListInstanceResponseDocument. Parsing a minimal valid response string through parse(String) should yield the expected type without error, and parse(String) should treat malformed input the same way as parse(String, null). A similar check on one sibling document, such as PerfmonListInstanceDocument, would cover the wider change without repeating it for every file.